In the gift screen, the gift-run timer keeps running after the activity is closed. Its ticks can touch views or state that are already torn down, which can crash or leak the activity. Leaving the screen should stop the timer completely, and starting the timer must not crash if it is no longer available.

Right now the method that starts the gift run builds giftRunTimerTask, resets giftRunTimerCount to GIFT_RUN_TIME, and calls giftRunTimer.schedule with a zero delay and a 1000 ms period. Nothing in onDestroy stops that work. onDestroy calls super, then destroys wvContent and nulls it. A periodic TimerTask still running after that holds the activity and can act on released objects. The fix is to cancel both the task and the timer at the top of onDestroy, before super and before wvContent is torn down, and to null the references.

Nulling the timer creates a new edge case. If the start path runs after destruction, for example from a late callback, schedule would throw a NullPointerException. So I guard the schedule call with a null check. It still needs a look whether giftRunTimer is ever recreated elsewhere. Once cancelled, a java.util.Timer cannot schedule again, so any restart would need a new instance. A test should check that finishing the activity stops the ticks, and that calling the start path afterwards does not throw.